RepeatingPose's tint and corner properties are still created with plain assignment. Other appearances such as Label, PoseAppearance and RepeatingGraphic use delegated declarations. RepeatingPose should declare its properties the same way, so it fits the TintedAppearance and StretchableAppearance contracts and behaves like its siblings.

Today RepeatingPose assigns the results of colorProperty(Color.WHITE) and vector2Property(...) directly to tintProperty, corner0Property and corner2Property. It then exposes tint, corner0 and corner2 by delegating to those properties. The neighbouring appearances declare the same kind of property with `by`. That probably means these helpers now give back a delegate provider rather than the property itself. If so, plain assignment would store the wrong type, and the override of the interface property types would fail. It probably also means each property can pick up its Kotlin name when delegated. I plan to switch all three declarations to `by` and keep the initial values unchanged.

The corner values still enclose the pose graphic with its pin at the local origin. Examples are corner0 (-pin.x, pin.y) and corner2 (graphicWidth - pin.x, pin.y - graphicHeight). The `var ... by xProperty` lines stay as they are.

I still need to check whether vector2Property has to change to support `by`. I also need to check any other remaining `=` uses across the project.

A test should build a RepeatingPose from a pose with a known pin and size and check the default corners and the white tint. It should also confirm that setting corner0 and corner2 goes through the properties, as Pose.appearanceForActor relies on.